The live-room list fragment names its integer field and factory parameter `title`, but the value is never a title. It is the room state that `LoadData` sends to the server as the "state" filter. The misleading name, along with a couple of leftover no-op calls and a vague local variable, makes the fragment harder to read and maintain. I want the field, parameter and comments to say what the value really means, and the dead statements gone. Behaviour and the saved argument key must not change, so existing callers and restored fragments keep working.

The fragment reads an int from its arguments in `onAttach` into a field called `title`. `newInstance(int title)` writes it under the key "title", and `LoadData` puts it into the request params as "state". So the value is a room-state filter, and only the name says otherwise. The doc comments repeat that confusion. They talk about a "title argument" being sent as the state filter.

I'll rename the field and the factory parameter to `roomState` and reword both comments to match. I am keeping the bundle key as "title" on purpose. Renaming the key would look cleaner. But a fragment restored after recreation reads its arguments back by that key, and other code may build these arguments directly. A key change would quietly make restored fragments read 0 instead of the real state. The comment on `newInstance` will say plainly that roomState lives under the key "title", so nobody "fixes" it later. The sibling shop fragments get the same treatment: their string `title` becomes `labelId`, and their key also stays "title".

There are also some small cleanups. In the scroll listener the local `is` becomes `attach`. In the item-click handler, `obj.optInt("type")` runs before the null check and its result is thrown away. The same is true of `payResult.getResult()` in the payment handler. Both are no-op reads, so I'll delete them. Removing the `optInt` call does not add a null crash. It sat ahead of the `obj != null` check, so a null would already have thrown there, and now the check is the first use.

Nothing else in the file needs to change. Callers of `newInstance` pass the int by position, so they are unaffected. A test should pin down three things. `newInstance(n)` stores n under "title". After attach, `LoadData` sends that same n as "state", alongside "ob" 1 and "pageSize" 10. Recreating the fragment from its saved arguments gives the same state. A check on the click path with a valid row would confirm that removing the dead read changes nothing.